The service list screen no longer builds. Its response handler is a separate class in the same package, and it needs to parse the service site reply and show the resulting list. It cannot, because the activity keeps both steps private. The screen should compile and display services again.

In InfoServiceListActivity, both showServiceList and parseServices are private. InfoServiceListHandler is a separate final class that builds a ServiceSiteRequest, resets it, and calls activity.parseServices(request, entries) once moveNext succeeds. A private member of the activity is out of that class's reach, so the call fails to compile. showServiceList is also reached through an activity reference, but from inside the activity's own class, so private access does not stop it. Dropping the private modifier makes both methods package-private. That is enough for the handler and keeps them out of the public surface. Making them public would expose parsing internals that nothing outside the package should call.

The bodies stay as they are. The null or empty guard in showServiceList still returns early, and parseServices still walks rows by site length.

The handler now builds its list as the model-package InfoServiceEntry. I still need to check that the activity's signatures resolve to that same type; otherwise the call will not compile even with the wider access. A test should feed the handler a reply with nested sites and confirm the parsed entries reach the list.